Only the upgrade test sets up the app as a phone has it, signed with the release key. The other tests in AdsTest, and the Drive runner, start the app without that signing. The app should be installed, signed with the release key, in every run and test, not just in that one test.

Right now the upgrade test in AdsTest calls HostPackages.signAppLike on stubs/target/upgrade/CarAssist.apk inside its own body. So only that test sees the app as installed and signed with the release key. Every other test, and the Drive runner, sees the package without that signature. On a real phone the app is always installed that way, so the odd one out is the rest of the tests, not the upgrade test. I want this host setup to sit next to hostServices and hostStorage in AppTest, as a small static helper that both the AdsTest @Before and Drive's setup call. That keeps the test host and the run host matching, and saves repeating the APK path.

The upgrade test keeps @Config(shadows = HostPackages.class). Calling signAppLike from @Before in tests that lack that shadow probably still works, since it looks like a static registration, but that needs a check. It also relies on the build having produced stubs/target/upgrade before any test runs. Once the call moves, the upgrade test should still pass unchanged. Its signature check has to hold with the signing done in @Before.